Before a prayer there is no notice. Users want an optional reminder that comes a chosen number of minutes ahead, naming the prayer and its time. It should stay silent unless the reminder call is turned on, and it must not replace or clash with the adhan notification.

Today NotifierConstants holds channel identifiers, names and descriptions for the adhan timer and the daily verse, but nothing for a reminder. The adhan notification's numeric id probably sits as a literal wherever it is posted, so tests and other classes cannot refer to it. A reminder needs its own channel so users can tune it apart from the adhan. It also needs its own notification id so it does not overwrite the adhan notification or get cancelled along with it. I keep these values in NotifierConstants, beside the existing channel constants, and do not scatter literals across the new ReminderNotification class.

I am adding REMINDER_NOTIFICATION_CHANNEL_ID, its name and description, REMINDER_NOTIFICATION_ID set to 1157, and ADTHAN_NOTIFICATION_ID set to 1156 so the adhan id is public too. Where the adhan notification is posted and cancelled needs a look, so it uses the constant. The reminder channel has its sound set to null, because any sound is played only when the reminder call is on. A test should post both notifications and check they sit under different ids, that the title names the prayer and time, and that the reminder makes no sound unless the call is switched on.